On the plug-in search screen, the soft keyboard closes as soon as the user types a character, because every search hides it, including the ones fired while typing. Users have to reopen the keyboard for each letter. It should stay open while typing and close only when they press the keyboard's search key.

Right now CommonSearchView.performSearch calls DensityUtils.hideKeyboard before it does anything else, and performSearch runs for every search, not only the one from the IME search action. onEditorAction calls it when actionId is IME_ACTION_SEARCH, and the searches that run while typing probably go through it too. So typing "族" into the search box drops the keyboard before the user reaches the next character. I'm moving the hideKeyboard call out of performSearch and into the IME_ACTION_SEARCH branch of onEditorAction, so only that key closes the keyboard. Keeping the hide in performSearch behind a flag would also work, but moving it is simpler. Callers of performSearch other than onEditorAction still need a look, in case one of them relied on the hide.

In HomeSiteJobsTest I'll extend the plug-in search case in SearchPlunInActivity. The test shows the soft input on et_search through the InputMethodManager, sets the text "族", and asserts with shadowOf that isSoftInputVisible is still true. After that, the existing quote and SiteRun.shown checks run as before.